Several layout and callback classes declare their coroutine scope parameter using an unclear type, F_2, imported from B6. This is hard to read and ties callers to an opaque name. Each such parameter should be typed as the standard kotlinx.coroutines CoroutineScope, so the code is clear and consistent.

In InlinedConstraintLayoutContent, coroutineScope is typed as F_2, imported from B6. The same pattern appears in the keyboard sounds content classes, DownloadItemClickCallback, ThemesScreenInlinedLayout, and the onboarding and translator layouts. The name says nothing about what the type is, even though the value is plainly used as a coroutine scope. I will replace the B6.F_2 import with kotlinx.coroutines.CoroutineScope and change the constructor property type to match. I am not touching the other fields here, such as channel, start, end and sheetState.

Every file that uses F_2 has to move at the same time so the callers still match the constructors. Some files also use other unclear types, such as y_2 for lifecycle and k_2 for the speech recognizer launcher. Those become LifecycleOwner and ManagedActivityResultLauncher in the same pass. After the change, I still need to check that nothing else imports B6.F_2. The test is simply that the project compiles and that a real CoroutineScope, such as one from rememberCoroutineScope, can be passed in.